The anonymous FinalResponseListener implementations across the app name their processFinalResponse parameters inconsistently: result, responseData, finalResult, status, endpoint, errcode, jobId, method_flag. This makes the handlers hard to read and compare, and in places misleading. The gift coupon transaction statement handler should use the same parameter names as the rest, with no change in behaviour.

In GiftCouponTransactionStatement, the callback names its first parameter finalResult. The handler builds a fresh maplist for each response. When processType is not 1, it parses finalResult and reads the "Data" array. When processType is 1, it parses finalResult and shows the "Message" in an "Oops!!" dialog. The second and third parameters are already called responseCode and processType. Only the first one differs from the convention I'm applying across the listeners: response, responseCode, processType.

This is a pure rename. I'm changing the parameter to response and updating both new JSONObject(...) calls that read it. The processType != 1 branch logic stays as it is. I'm not changing the interface signature, since Java doesn't bind parameter names across implementations. The same rename applies to the other listener classes, where comments that mention old names such as status or errcode need to follow. There's no behaviour to test beyond compilation. If anything is pinned down, it should be that both branches still parse the same string as before.